The handoff message handler no longer builds. Helpers and managers it depends on have been moved into other packages and had fields and methods renamed: the capsule panel state, the Wi-Fi AP converter, the storage-size and Wi-Fi-state helpers, the hitrace, DFT and GalraVik managers. The handler still points at the old locations and names. It should compile against the reorganized code and behave exactly as before: trace ids, DFT reports, device-name refresh, device-info replies, net-sharing requests and the Wi-Fi-disabled connect failure. Nothing in how the peer sees the handler should change.

The handler is a large Consumer that dispatches incoming packets to many collaborators. It reaches into several of them directly. It writes into the hitrace manager's map of trace ids keyed by business id. It reads a DFT event constant. It checks the capsule panel manager's handler before posting a what=2 refresh carrying the device name. It fills DeviceInfoPacket from memory and size helpers. It stores the channel on the GalraVik manager and replies with -1 on failure. When Wi-Fi is off, it asks a Wi-Fi-state helper whether to abort a connect. Every one of these collaborators has been moved or renamed elsewhere, and that is the only reason this file breaks.

Most of the mapping is mechanical. ApInfoConverter now lives in the wifi package, and CapsuleStateManager and KeepAliveState live in capsule. On the hitrace manager the map is now traceIds. The DFT constant is DFT_EVENT_BASE. The panel manager's handler is panelHandler. On the GalraVik manager, the stored channel field is listener and the reply method is sendResponse. One other file being updated alongside follows the same pattern: connectChannel, sendData, notifyTaskNodeState, peerInfo and cmdChannel replace older names there. So I'm treating this as a consistent rename pass, not a behavioural change.

Two substitutions need more care than a rename. The MediaQueryHelper calls become StorageUtils.getStorageSizeText, getAvailableStorageText and getTotalStorageBytes. Their names say "storage" while the packet fields say totalMem and availMem. I still need to check that they return the same locale-formatted strings and byte count as before. The stripping of U+200F, U+200E and U+200C stays in place either way, and iAvailMem is still measured from StatFs on the data directory. The Wi-Fi check moves from WifiStateUtils.isWifiEnabled to HandoffRadioUtil.isWifiEnabled2. The "2" suffix is unclear, so I want to confirm it means "Wi-Fi radio on" with the same semantics. Otherwise the abort-and-report -110 path would fire at different times.

I could add thin aliases with the old names back into the moved classes. That would keep this file untouched, but it leaves two names for each thing and hides the reorganization. Updating the call sites directly is cleaner and matches what the sibling handlers are doing. The eventType local read from DftReporter is never used. I keep the read as it is and only point it at the renamed constant, so this pass stays a pure rename.

The edge cases to preserve are all in control flow that I'm not touching. If two trace items share a business id, the later one replaces the earlier. Event ids 950010001, 950010000 and 950010002 map to the DRAG, DISPLAY and GALRAVIK traces, and any other id is logged as unsupported. A display event with value 7 is not reported, and the trace id is cleared after every report. For the device name, the remote name wins and the last paired name is only a fallback. The GalraVik channel is stored before the null check, so a null channel or null handler gets a -1 reply for that request id.

Tests should pin these behaviours down against the new names. Storing and looking up a trace id for each of the three event ids should attach the right HiTraceId, and an unknown id should attach none. A display event with value 7 should produce no report. The panel refresh should post what=2 with the remote name when it is set. The device-info reply should contain no directional or zero-width marks. A net-sharing request with a null channel, or with no handler, should send -1. A connect attempt with Wi-Fi disabled should cancel the timeouts and report -110.